On the "send for me" page for a chosen courier, the price can come out wrong when the fee estimate replies arrive out of order. When the delivery place is picked last, an estimate asked for earlier, with no delivery place yet and therefore refused, can answer after the estimate for the full route. That stale refusal then wins, and the needed-pay figure stays empty or zero, so the order cannot go on. The page should always show the price for the places currently chosen, whatever order the server's replies arrive in.

The chosen-courier test in ExpressActivity picks the start place, then the end place, then the receiving contact, and only then waits for tv_needpay to become positive. In that order, every estimate the page sends probably answers in the order it was sent, because the shared loopj pool and the local test server reply quickly. So the test never sees the case where an older estimate answers after a newer one. The real path a user takes can: going to the address picker pauses and stops the activity, coming back restarts and resumes it, and the page probably asks for an estimate at several of these points.

I think the cause is in how the page handles an estimate reply. It seems to apply whatever reply arrives, without checking whether the reply still matches the places now on screen. A refusal for "no delivery place" that arrives late overwrites the good price for the full route. The fix in the app (whether it tags requests, drops replies that don't match the current places, or cancels earlier calls) lives in other code and still needs a look. This test file only has to make the late arrival happen reliably.

To get that ordering without changing the app, I reach into GoodClientHelper's static AsyncHttpClient through reflection. I swap its threadPool for a one-thread ThreadPoolExecutor whose LinkedBlockingDeque overrides offer to call offerFirst, so the most recently queued call runs next. Before the step, I queue a task that waits on a CountDownLatch. That task holds the single worker, so every call the step sends piles up in the queue. After the step I release the latch, wait for the replies, put the shared pool back and shut the new pool down. I considered delaying replies on the server side instead, but the server cannot tell which of two estimate requests came "earlier" in the page's life. Reordering at the client's executor is exact and needs no hook in production code.

The step itself is the end-address pick done by hand. I take the intent the page started for a result, pause, stop and restart the controller as a real trip to the picker would, deliver RESULT_OK carrying the "loc" extra with the Beijing Hotel place, then resume. I move the contact pick before the end-address pick so that choosing the delivery place is what completes the form. That way the refused estimate, asked while the delivery place was still missing, and the good one both fall inside the reordered window. I add the Activity import for RESULT_OK.

Edge cases: if the step sends nothing, the gate task simply finishes and nothing changes. If it sends only one call, the order does not matter. The finally block in the test still restores MyApplication.serviceType. Wrapping ReflectiveOperationException in a RuntimeException makes it obvious when a field name in GoodClientHelper or AsyncHttpClient changes, instead of letting the test quietly pass. Restoring the shared pool matters because later steps, such as placing the order and paying from the balance, need normal concurrent requests.

The test should then pin down the visible outcome: after the stale refusal has answered last, tv_needpay still settles to a positive price for the chosen places. The rest of the flow should still go through unchanged, with the order placed to the chosen courier and issettlement still "1".